For the demo XML data model, asking for one database's column data and then its synonyms (or the other way round) does not work. The second request gets nothing back, and only an error appears in the log. Both pieces come from the same XML file, so each should be available for a database regardless of which is requested first. Callers that need both, such as the RAZ demo flow, currently get null for whichever they request second. The aim is for column data and synonyms of the English, Spanish and default databases to load independently of each other.

Right now the constructor of XMLRAZDMData opens a FileInputStream per database ID and keeps it in dbIdVsInputStream. The English and Spanish demo IDs get their own files. The default ID gets a second stream on the English file, so it does not share a read position with the English entry. After that, getSRLData and the clustered variant pass the stored stream to getColumnDataFromXML. getColumnDataSynonyms and its clustered variant pass that same stored stream to getColumnDataSynonymsFromXML. Each result map is filled lazily and cached per dbID.

The cause is that one stream feeds two separate parses. The existing comment already says a stream can be parsed only once, but it only protects against sharing between IDs, not between the two kinds of data for one ID. Whichever of column data or synonyms is requested first consumes the stream. The second parse gets an exhausted stream and probably throws. The exception is caught and logged, nothing goes into the map, and the getter hands back null. Caching does not help here, because the two results live in different maps, dbIdVsColumnDataMap and dbIdVsColumnDataSynonymsMap.

I want to keep the file location per ID instead of an open stream, and open a fresh FileInputStream at each of the four parse sites. The map becomes dbIdVsDataModelFile, holding whatever DataModelUtil.getEnglishDemoDataModel and getSpanishDemoDataModel return. The default ID simply maps to the English path again. The special "second stream" arrangement is no longer needed, since nothing is shared any more.

I considered three other options. Marking and resetting the stream would tie us to stream types that support it, and to how far the parser reads. Reading the file into a byte array once and wrapping it per parse would keep the whole XML in memory for the object's lifetime. Parsing column data and synonyms in a single pass would mean merging getColumnDataFromXML and getColumnDataSynonymsFromXML, which is a larger change. Because results are cached, each file is opened at most twice per successful ID, once for each kind of data, so reopening is cheap. It also stops the object from holding open file handles from construction onward. Whether the XML helpers close the stream they are given still needs a look.

The constructor's try/catch stays. Its comment has to change: a failure now happens while resolving a path rather than opening a file. IDs after the failing one have no entry, and a later lookup passes null to FileInputStream. That throws inside the getter's own try, gets logged, and the getter again returns null, the same outcome as before. An unknown dbID behaves the same way. The comment in getSRLData about reading "each stream" at most once should say "file" instead. The import of InputStream may become unused once the field changes, so I'll check it.

For the test, I'll add a case to RAZDemoTest that loads the models from the resources directory and sets up NLPThreadLocal with the RAZ service name, as the existing tests do. It then builds an XMLRAZDMData and asserts that getSRLData and then getColumnDataSynonyms both return non-null for DataModelConstants.DEFAULT_DB_ID. The order matters. With the current code, the column-data-then-synonyms sequence is exactly the one that yields null for synonyms. The thread local must be closed in a finally block so later tests are not affected.